The spread transaction translation nodes (the root map plus info box, instalments radio group, instalments section, success, summary, summary form with its nested detail, and validation) can only be used as plain objects today. Code that reads these translations wants to write a node followed by `()` and get that same node back, then call its getters, for example `infoBox().getHiddenButton()`. Every node, nested ones included, should support this, return itself with its concrete type, and resolve exactly the same translation keys as before.

Right now `SpreadTransactionTranslations` implements `TranslationMap` and takes a `parent`. Each nested class (`InfoBox`, `InstalmentsRadioGroup`, `InstalmentsSection`, `Success`, `Summary`, `SummaryForm` with its inner `Detail`, and `Validation`) implements `NamedTranslationNode`. Each one declares a `name` that repeats a JSON object key and exposes getters that return `RichText`. None of these classes defines an `invoke` operator, so writing a node followed by `()` does not compile. The callers I am updating, probably in other files, need that call syntax.

The obvious alternative is a default `operator fun invoke()` on `NamedTranslationNode` or `TranslationMap`. That version could only return the interface type, so the caller would lose the concrete class and its getters. Getting the concrete type back would mean threading a self-type generic through the interfaces, which touches every implementer. A one-line `operator fun invoke() = this` in each class is simpler, and Kotlin infers the return type as that class. I have to remember the nested `Detail` inside `SummaryForm`, because it is easy to miss. The operator only returns the same instance. It builds no new node, so `name` and the `parent` chain stay as they are, and key resolution does not change.

Next I need to look at the call sites in other files that will use the call syntax. I also need to check whether sibling translation maps elsewhere in the project should get the same treatment, so the style stays consistent. A test should check that invoking any node, including `SummaryForm.Detail`, returns the identical instance. It should also check that a getter reached through the call syntax yields the same text as one reached directly.